There is no way to choose the delta maximility strategy at the prover's strategy prompt. Users need it listed as option 4, named "Delta Maximility", so they can select it and prove formulas with it like the other strategies.

StrategyChoice builds its list in the constructor. It adds PartialDeltaMaximilityStrategy, NewLabelFirstStrategy and FirstOneStrategy, probably after one earlier strategy, and sets the current strategy to the first entry as the default. The strategy class already exists under org.lorrebex.isci, but nothing registers it, so the menu never lists it. I will import DeltaLabelMaximilityStrategy and add it at the end of the list. Putting it last is on purpose: inserting it earlier would renumber the existing choices, and inserting it first would change which one is the default at index 0. The menu numbering is inferred from the list, so I should check that the prompt really shows it as option 4.

A test should drive Main with "strategy", then "4", then a prove command. It should check that the output lists "4: Delta Maximility" and that getCurrentStrategy().getName() returns that name. It should also check that a simple theorem still proves true. Because StrategyChoice is a singleton, the test setup must reset it to the first strategy, along with the labels and metrics, so tests do not leak into each other.